SpringBoardActivity still reaches the basic-functions consent check through the old `helpers` preferences import, which no longer fits the relocated helper packages the rest of the app is moving to. It should use the current preferences helper. The gate must keep sending users to the statement screen until basic functions are allowed.

In onCreate, SpringBoardActivity asks MelodyPreferences.isBasicFunctionsAllowed() from the `helpers` package. If that returns false, it calls SupportUtils.getInstance(), routes to "/app/statement" and finishes without reading the intent. Other files are being moved off old package paths onto relocated helpers, such as BluetoothHelper in app.async and thread access through MelodyThreads. This activity is left pointing at the old preferences location, so it needs to follow. The helper it should use is probably MelodyPreferences2 in app.ai.helpers. I'll swap the import and the one call site and keep the negated condition and the redirect unchanged.

The risk is in meaning, not in compiling. I still need to check that MelodyPreferences2.isBasicFunctionsAllowed() reads the same stored consent flag as the old call. If it doesn't, users who already agreed would be sent back to the statement screen, or new users would skip it. Any other callers of the old class probably need the same move. A test should pin both branches: with consent not granted, the activity navigates to the statement route and finishes. With consent granted, it goes on to handle the intent.